The analytics manager is hard to read and maintain because it leans on helper types and calls whose names say nothing: a revenue object with single-letter fields, a casted logger, an unclear event-name converter and a separate Firebase wrapper. Nobody can tell what gets sent to Amplitude or Firebase. The manager should talk to the Amplitude Android SDK and Firebase Analytics directly, using named fields. Event tracking, revenue logging, user IDs and user properties must reach both services exactly as they do today, since dashboards and purchase reporting depend on them.

Right now `initialize` builds the Amplitude client from an unclear `com.amplitude.core.c_2()` configuration. Every Firebase Analytics call goes through `FirebaseProvider.analytics()`. `logRevenue` fills an `i_2(4)` object through fields named `c`, `d`, `i`, `e` and `v`, then casts them back as `String?` or `Double?` when it builds the `RevenueEvent` property map. The invalid-revenue message goes through a cast to `kb.a_2`, and `logEvent` gets its name from `android.support.v4.media.session.c_2.k(event)`. From context I can work out what each piece means. `c` is the quantity, `d` the product ID, `i` the revenue type, `e` the price and `v` the currency. The problem is that nothing in the code says so, and the casts hide type mistakes.

I want to use the real library types throughout. Amplitude's `Revenue` exposes `quantity`, `productId`, `revenueType`, `price` and `currency`, so the casts disappear and the `$price` null check reads directly off `revenue.price`. The logger error becomes `amplitude.logger.error(...)`. The client becomes `com.amplitude.android.Amplitude` built from a `com.amplitude.android.Configuration` that takes the context passed to `initialize`. For Firebase I call `FirebaseAnalytics.getInstance(EvvoroApplication.appContext())`. `setUser`, the user-property setter and `logEvent` receive no context, so the application context is the one thing they can all reach. I considered keeping a thin provider object, but it adds nothing over the SDK's own singleton accessor.

The event-name conversion needs a readable home. I'll put a small `String.toEventName()` extension at the bottom of the file. It replaces every run of characters outside letters, digits and underscore with a single underscore, so "evvoro pro maps" becomes "evvoro_pro_maps". The existing order stays as it is: the converted name goes to both services and into the length check, and that check still runs after sending.

The revenue behaviour has to stay exactly the same. If the offer has no full-price phase, or that phase has no USD price, the function returns before anything is built. Quantity starts at 1 and is replaced only when the argument is greater than 0, so 0 or -2 keep 1 and 3 replaces it. An empty product ID is skipped. Without a client the function returns quietly. Null optional fields are left out of the map instead of being sent as null.

This touches other code. The full-price phase lookup moves from a `getFullPricePhase(offer)` function to an `offer.fullPricePhase` property in the billing extensions, which now work on `DataWrappers.PricingPhase`. That property needs to exist there, and I should check it has the same semantics. The product field becomes `iAPProductID`, used without a safe call, so it is probably non-null on `ProductModel` now; that needs a look. I drop the compose graphics import that `i_2` came from and the old wrapper import. `EvvoroApplication.appContext()` must be available before `initialize` runs.

For tests, I'd pin `toEventName` on the documented example, on a run of several separators collapsing to one underscore, and on a name that is already valid coming back unchanged. For `logRevenue`, with a fake client, I'd check the property map for quantity 0 versus 3, for an empty product ID leaving out `$productId`, and for a missing USD price sending nothing.